The inbox tab binding finds its RecyclerView through a helper, `hhf.a`, from an unclearly named package, `unnamed`. It should use the standard view-binding lookup like other bindings, so the code reads clearly and doesn't rely on an opaque internal helper.

Right now FragmentInboxTabBinding casts the result of `hhf.a(rootView, id)` to RecyclerView for R.id.inboxRecyclerView. If that returns null, it breaks out of the `missingId` block so the missing-view path runs. It is unclear what `hhf` is beyond its name, and the other inbox and line-waiting bindings are moving to `ViewBindings.findChildViewById` at the same time. I'll swap in `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` in place of `unnamed.hhf`. Both return a nullable view, so the null check and the `break missingId` flow stay as they are.

The swap is only safe if the two lookups behave the same. I still need to confirm that `hhf.a` searches the root's children and returns null when nothing is found, rather than throwing or checking the root itself. A test should inflate the layout and bind it. It should also check that a layout with no inboxRecyclerView reaches the missing-view path and names that ID. Once everything is converted, I should see whether anything else still uses `hhf`.